The rotating headline presenter still uses the old top-news feed type and treats each entry as a saved image. The repository now emits a different top-news response, so the presenter no longer matches the data it is given. The rotating headlines should cycle through the current response's entries again.

Right now RotatingTextPresenter stores its data in a TopNewsFeed field called items. showNextItem reads that field, returns early when it is null, and moves index forward modulo the entry count. It then casts the selected entry to SavedImage and reads its imageId. The repository side now emits TopNewsDataResponse, so keeping the old feed type would mean mapping the new response back into it. Changing the field and the local variable to TopNewsDataResponse is simpler and avoids that conversion. The entries also need to be cast to TopNewsItem rather than SavedImage.

The null-feed return, the size handling and the wraparound all stay as they are. The imageId read only still works if TopNewsItem exposes that field, and I still need to check that. I also need to check that whatever assigns items passes the new response type. A test should build a response with a few items and confirm that successive showNextItem calls wrap back to the first entry and pick up each item's imageId.